Reviews saved from the review screen show as "pending" in the review list even after they have been approved or rejected. That screen stores the outcome as 1001 (approved) or 1000 (not approved), not as 1 or 0. The list should show the correct approved or not-approved status for those reviews too, so users see the real outcome.

Right now the adapter's status logic compares `getResult()` to exactly 1 for approved and exactly 0 for not approved. Everything else, including the -1 used further down, falls through to `PX_pending`. The review screen saves 1001 and 1000 instead, so its reviews always end up in the pending branch. The clean fix would be to make the stored codes agree in one place. But records already saved with 1000/1001 would still be wrong, and I'd need to check every other reader of the field first. So I'm making the adapter accept both encodings: 1 or 1001 means approved, 0 or 1000 means not approved. I'll update the comment so it records the mapping.

The comparisons need to be exact so that -1 and any other value still show as pending. A test should bind items with results 1, 1001, 0, 1000, -1 and some arbitrary value, and check that each gets the expected status string. It should also confirm the first four are no longer pending.